The wireframe outline drawn around each shade cube looks wrong: some edges are missing, one thin strip sticks out past the back of the cube, and the top face is incomplete. Every cube should show a clean outline covering all twelve of its edges, with none doubled and none poking outside the box.

The outline is built from thin boxes with zero size on two axes, each one laid along a single edge. The box calls probably take an origin followed by width, height and depth. Several of the current calls are wrong. The depth strip at (x, y, z + depth) starts at the back face and runs a full depth beyond the cube. The width strip at (x, y, z) and the height strip at (x, y, z) probably repeat edges set up earlier in the method. The depth strip at (x + width, y, z) repeats the bottom-right edge six lines up. So the top-left, top-back, top-right and back-left vertical edges never get drawn.

I am fixing only the origins and keeping each call's texture offset and extent as they are. That gives a top-left depth strip at y + height, a top-back width strip at (y + height, z + depth), a vertical at (x, z + depth), and a top-right depth strip at (x + width, y + height). A quick check should list all the strip origins and extents and confirm there are exactly twelve distinct cube edges, none repeated and none outside the box.